When tests run on Sauce Labs with the mobile or tablet form factor and no device is given, the run gets the BrowserStack default device name instead of the Sauce Labs one. The Sauce Labs defaults only take effect when no BrowserStack default happens to be configured for that OS. Sauce Labs runs should get the Sauce Labs default device, and BrowserStack runs should keep their current defaults.

In the setup code, for mobile the BrowserStack defaults come from BS_DEFAULT_IOS_DEVICE and BS_DEFAULT_ANDROID_DEVICE; for tablet they come from the BS_TB_ keys. Whenever `device` is empty, one of them is written into `device` based on `os`, whatever the integration is. Only after that does the `integration.equalsIgnoreCase("saucelabs")` block read SL_DEFAULT_IOS_DEVICE and SL_DEFAULT_ANDROID_DEVICE. The existing comment says those Sauce Labs values apply only when no default was found, so `device` is usually already filled with a BrowserStack name. The root cause is ordering: the BrowserStack fill runs too early and takes no account of the integration.

I plan to add `!integration.equalsIgnoreCase("saucelabs")` to the empty-device check in both the mobile and tablet branches. That way the Sauce Labs block sees an empty `device` and fills it. I could reorder the blocks or clear `device` inside the Sauce Labs block. Clearing would throw away a device the user set explicitly, though, and the guard is the smallest change. The now-misleading comment has to go. Because of the `&&` short-circuit, `integration` is only read when `device` is empty. The mobile branch already assumes `integration` is non-null, and a null there would hit the later Sauce Labs check anyway. For tablet, a null integration with an empty device now throws earlier, and I still need to check whether a matching Sauce Labs block exists in the tablet branch. Tests should pin these cases: Sauce Labs with no device gets the SL default for both iOS and Android, BrowserStack still gets the BS and BS_TB defaults, and an explicit device is never overwritten.